The shared modality details mapper no longer matches the domain models it builds. Several constructor parameters have different names on the domain side, so the mapper fails to compile. This affects the details subtitle, the button text, the payment methods action data and the info link URL. The mapper needs to line up with the current domain classes again, without changing what data ends up in each field.

The mapper turns the response DTOs into domain objects using named arguments. It passes `subtitle` to `SharedModalityDetails`, `text` to the domain `SharedModalityButton`, and `sharingProvider` and `popupHeader` to the domain `PaymentMethodsActionData`. For `InfoLink` it passes `link = Link(url = ...)`. The domain classes probably declare these parameters as `subTitle`, `buttonText`, `modalityProvider`, `provider` and `url`, and `Link` probably takes `uri`. The named arguments no longer resolve, so the build breaks. I'll change the mapper's argument names to match the domain classes. Renaming the domain fields back would ripple into every consumer of those models, so that is the wrong place to fix it.

The values stay exactly as they are now. `subtitle.orEmpty()` still fills the subtitle. `SharedModalityProvider.getValue(provider)` still fills the provider enum. The raw `provider` string still goes into the string field. The `UrlType` fallback is untouched. I need to be careful with the payment data: the enum and the raw string must not swap places. A mapper test should check that each of these fields ends up with the expected source value, including an empty subtitle when the response has null.